The login screen's label and button contents sit in a holder object whose name and members are opaque, backtick-quoted numeric identifiers. Nobody can tell which lambda is the login label, the password label or the kids-login button. I want readable names so the screen code is easy to follow and maintain.

The holder object is `ComposableSingletons$LoginScreenKt`. It keeps three composable lambdas as vals, so each is built once and reused on every recomposition. The first shows the e-mail/login text, the second shows "Heslo", and the third is a RowScope lambda with 18.sp bold centered text for the small-kids login button. Their names are `lambda$` plus a number, so they only work in backticks. At the call sites in LoginScreen, `labels.lambda$1873120995` tells the reader nothing about which field it fills. It is unclear why they were named this way, but the names carry no meaning.

I'll rename the object to ComposableSingletonsLoginScreenKt and the members to loginLabel, passwordLabel and kidsLoginButton. The object and its vals stay as they are so the reuse-once behaviour is kept; only the names change. I could inline the lambdas at the call sites instead, but that would drop the reuse the doc comment describes. LoginScreen has to be updated where it binds `labels` and in the two OutlinedTextField labels and the OutlinedButton content. I should probably search the project for any other references to the old names. This is a pure rename, so the existing login screen behaviour and tests should be enough to confirm it.